When an activity attaches a tunnel session, nothing connects the VPN service, so listeners never receive state changes, errors or traffic speed. Attaching should also start that state feed when the listener can provide an Android context. Without this, the app's screens stay stuck.

Right now `attach` on `Sdk` only adds the session's listener to the `listeners` CopyOnWriteArrayList. The notify methods fan events out to that list on the main thread, but the thing that actually calls them is the service-bound feed in `ServiceHolder`. Nothing ever brings that feed up on attach. So a registered listener just sits there. I'll pull the listener out once, add it with `addIfAbsent` as before, and if it is a `Context`, call `ServiceHolder.shared(context)` so the binding starts.

I'm not adding a separate setup call because callers already go through `attach` with an activity-backed listener. The listener itself is the natural context source. A listener that isn't a Context should still register but bind nothing, so the check has to be `instanceof`. I'm assuming `shared` is idempotent, since `attach` can run again on re-attach. That assumption needs a look. A test on Robolectric should wire bindService to `VpnServer`, attach from a real activity, and check that state reaches the listener on the main looper.